On the F minor learn screen, the left-hand buttons in the three lower rows (F minor, C major 7, E major 7) have touch areas that start at x 369. This is 20 units right of the other left buttons, which start at 349. So the left edge of each of those buttons ignores taps. The right edge of each area also runs into the neighbouring right button, so a tap there can open the wrong chord screen. Every button's touch area should match its column, with no overlaps.

Right now fminBounds, cmaj7Bounds and emaj7Bounds are 110 wide and start at x 369, so they cover 369 to 479. Their right-hand neighbours, gminBounds, dmaj7Bounds and fmaj7Bounds, start at 464. That leaves a 15-unit strip from 464 to 479 that belongs to both buttons. The checks in update are separate ifs, so a tap in that strip calls setScreen once for each match, and the later check in the order decides which screen stays. The upper rows already put the left column at 349, and I think 369 is just a slip, probably copied between screens. I'll move the three left rectangles to 349. That makes each of them end at 459, before 464, so the columns no longer overlap.

I could have turned the checks into else-ifs. That would only hide the overlap and would still leave 349 to 368 dead. Fixing the coordinates is the real cure. I also need to rewrite the comment above the justTouched block so it says the rectangles don't overlap and at most one check fires. The other learn-pack screens have the same layout and need the same fix. A test should check that no two chord rectangles intersect, that x 350 in each lower row hits the left button, and that x 470 hits only the right one.